The user search screen names its three background jobs gethotshearch, gethistoryshearch and getshearchlist. These names misspell "search" and are run together in lowercase, unlike the camelCase used elsewhere. That makes them hard to read and hard to grep for. Anyone tracing how hot searches, search history or search results get loaded trips over them. I want these fields to have correctly spelled, conventionally cased names. Behaviour must not change: the same work starts at the same moments, on startup, on search, on page change and on refresh.

UserSearchActivity keeps three Runnable fields. One loads hot searches, one loads search history and one fetches the search list. Each is started with new Thread(...).start(), and the hot-search loader is started from several places. After registering the exit receiver at setup, it starts the hot and history loaders. In onClick, the search button hides the keyboard and starts the list fetch. Another button bumps page and reloads hot searches. Further down, a handler branch resets page to 1 and reloads hot searches again. All of them refer to the misspelled names, so a rename has to reach every reference at once or the class stops compiling.

I'm renaming them to getHotSearch, getHistorySearch and getSearchList. That fixes the spelling and matches the camelCase used elsewhere in the project, such as answerRunnable, which is being corrected from anserRunnable at the same time. I considered wrapping them in a helper that starts the threads, but that would be a structural change in what should be a pure naming cleanup. delallhistory is also oddly named. I'm leaving it alone here so this step stays limited to the misspelled "search" fields. It can get its own pass later.

The fields are package-private, so something else in the package could in principle reference them. That still needs a quick check before I rename. Apart from that there are no edge cases. The Runnable bodies, the page handling and the adapter resets stay exactly as they are. There is no logic to test. The real check is that the project compiles, that startup still loads both hot and history lists, and that search, paging and refresh still kick off the same requests.